When an account's offer list starts with an offer of a type the app does not show, such as a survey, the first offer actually displayed is not shown open. The first offer the user can see should open as usual, whatever hidden offers come before it.

In GetOffersUseCase, after filterValidOffers, the stream runs each offer through applyViewStatus and only then drops offers with filter(this::isSupportedType). The view status probably depends on an offer's place in the list, for example opening the first one. An unsupported offer at the front would then take that status and be filtered out, so no visible card opens. The fix is to filter first and apply the view status afterwards, so it only ever sees offers that will be shown. I could teach applyViewStatus to skip unsupported types, but that duplicates the isSupportedType check. Reordering keeps a single check. If every offer is unsupported, the list is empty either way, and errorAsOffers handles errors as before.

For PrepaidAcceptOfferTest, I put a Survey offer at index 0, ahead of the test's offer. The test should check that the test's offer is still the one shown open, and that tapping its Recharge now leads to its own $250 plan. The "Offers for you" menu item counts offers not seen yet and includes the survey, so the expected count goes from 2 to 3.